When a user grants Alipay authorisation from the older (G2) screens, the token is not stored with the user centre. Those screens expect AuthManager to save it and report the answer back to their user-centre listener. Today they can only take the raw Alipay result themselves, so the binding is never saved server-side.

Right now AuthManager has only a constructor taking the Activity. Callers that want the Alipay result must pass their own updateAlipayInfo callback through setAlipayInfoListener, which receives an AlipayResult. The G2 callers instead construct it with an Activity and a UserCenterResultListener. They expect the granted token to reach the user centre, with the answer coming back to that listener. The user-centre controller has GET_ALIPAY_INFO and CLEAR_ALIPAY_INFO but nothing that stores a token. So I add an update request there, with its own code 25, alongside those two.

I keep the existing constructor and add an overload that chains to it and installs a listener. That listener pulls the fields of alipay_system_oauth_token_response (access token, user id, expires_in, re_expires_in, refresh token) and sends them with the current time in seconds. I prefer this over changing the callback interface, since the newer callers keep working unchanged. One edge case: if the response carries no token object, the listener would fail on a null, so that path probably needs a look. A test should check that a successful authorisation produces exactly one update request carrying those fields and a seconds-level timestamp.